Several lambda dispatch classes share mutable captured state (flags, counters, float positions, object slots) through small holder classes with unclear names and a single field `d`. A reader cannot tell that `x7.o_2`, `x7.s_2`, `x7.p_2` and `x7.q_2` are boolean, object, float and int holders. Code that creates these holders and code that reads them must agree on the exact type, or the casts fail. The captured state should use the standard Kotlin reference holders throughout, consistently in every place that creates, passes or reads them. Behaviour must not change.

Today the dispatch method in `DispatchLambda` casts its captured arguments to these holders and reads or writes their `d` field. Case 2 casts `ownerValue` to `x7.o_2` and uses `previousMatched.d` to decide whether the current item follows one equal to `range`. Case 3 reads the session out of an `x7.s_2`. Case 4's Enter branch reports the IME result through `consumed.d`, and its Tab branch writes false there. Cases 7 and 8 create a fresh `x7.s_2` for the lifecycle observer. Case 9 sets `handled.d = true` after `change.a()`. The companion classes follow the same pattern: `o0` uses `x7.p_2` for scroll positions and velocity, and `n_2` uses `x7.o_2` for sticky consumption and `x7.q_2` for match bounds.

The problem is the opaque naming and how tightly the pieces are coupled. Each holder is created in one class and cast in another. For example, `n_2` builds the flag it hands to `a4.y0_2`, which probably ends up as `previousMatched` in case 2. The `resultRef` built in cases 7 and 8 goes into `j4.c_2` and `i1.d_2`. A holder swapped in one place and not the other turns into a `ClassCastException` at runtime, not a compile error, because everything travels as `Object`.

I am replacing each holder with its standard counterpart: `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.IntRef`, with `d` becoming `element`. I considered keeping the `x7` classes and only adding explanatory comments, or wrapping them in adapters. Both leave two parallel sets of holder types and make a mismatched cast more likely, not less. A direct substitution keeps every access a plain field read or write, so compound updates like `previousValue.element += delta` behave exactly as before. I also update the comments that name `consumed.d` or `handled.d`, so they don't point at a field that no longer exists.

The edge cases are defaults and identity. A new `BooleanRef` starts at false and a new `ObjectRef` at null. The `x7` holders probably had the same defaults, since the code never initialises them explicitly, but I want to confirm that before relying on it. In particular, case 2 assumes the flag is false before the first item, and case 3 handles a null session. `n_2` case 8 compares `start.element` against -1. That means whoever creates the `IntRef` must still set it to -1 first, so I need to check that creator.

Beyond what I am touching here, the holders' other users need the same change: the constructors and fields of `j4.c_2`, `i1.d_2` and `a4.y0_2`, the code that creates `sessionRef` for case 3, and whoever creates the `FloatRef`s used by `o0` and the `BooleanRef` in its case 3. After that I still need to check whether any `x7` holder class has remaining users. If none do, it can go.

Tests should show that behaviour is unchanged.
- Case 2 replaces only the item directly after one equal to `range`, and recomputes the flag after every item.
- Enter with `keyInput.e` set stores the IME action result in `consumed`, and Tab with `keyInput.e` set stores false.
- Case 9 sets `handled` only when the change is passed on.
- In `n_2`, consumption stays sticky once true.
- Matches at 2..4 and 7..9 give start 2 and end 10.

Running these paths end to end also confirms that no mismatched cast remains between the code that creates the holders on these paths and the code that reads them.